The adapters and report screens look up views, layouts, strings and drawables through the project's own IdRes/LayoutRes/ColorRes/StringRes holders rather than the generated com.nornenix.R class. Resource references should go through R directly, so they follow the standard Android convention and stay tied to the actual resource definitions.

In FilterableListAdapter, getView takes the row's label TextView with convertView.findViewById(IdRes.desc) and imports com.nornenix.IdRes for it. The same pattern shows up in ItemArrayAdapter, WalletReportAdapter, SettlementAdapter and NPSettlementReport. There, ids, layouts, strings and a drawable are read from IdRes, LayoutRes, StringRes and ColorRes. It is unclear why these holders exist. They add indirection, and they can drift from the real resources. I am replacing each use with the matching R.id, R.layout, R.string or R.drawable entry and importing com.nornenix.R. The nperror reference from ColorRes becomes R.drawable.nperror, so I need to check that nperror really is a drawable.

In this file the change is small. The import of IdRes is swapped for R, and IdRes.desc becomes R.id.desc. The existing try/catch around the lookup stays as it is. Other files change too. After this sweep, I should search for any remaining uses of the holder classes before deciding whether they can go. A build, plus a quick check that the filtered list still shows item labels, is enough to confirm every name resolves.